The async read and write helpers in FileContentCache call scheduler and subscribe methods with short, unclear names (b1, G0, a, g0, h7.b_2.d(), Y6.a_2.c()) in place of the normal RxJava 2 API. Nobody can tell which thread does the work or which thread gets the callback. The write callback interface also has odd method names, onSuccess3 and onError3. The file should read as plain RxJava 2: file I/O runs on the IO scheduler and results come back on the Android main thread. The write callback should expose conventional success and error methods. Behaviour must not change.

Today readFileAsync, readFileAsyncByPath and writeFileAsync each take a Single from readObservable, readObservableByPath or writeObservable. They chain .b1(h7.b_2.d()), then .G0(Y6.a_2.c()), and then .a(observer) with an anonymous SingleObserver. Each Single is built with Single.g0 around a lambda that calls readContent, readContentByPath or writeContent. Judging by the position in the chain and the work being blocking file I/O, b1 is probably subscribeOn with the IO scheduler, G0 is observeOn with the main thread, a is subscribe, and g0 is fromCallable. Other parts of the project are moving to the same reading. RxSchedulers now writes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, and ChooseVideoViewModel uses the same pair. So I am confident about the mapping.

I considered routing these calls through a shared transformer in RxSchedulers. Its ioToMain returns an ObservableTransformer, though, and these are Singles, so it would not plug in directly. Writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline is clearer and matches what ChooseVideoViewModel does. I also need the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports. The read observers' bodies stay as they are. The null checks on callback remain. On failure the callbacks still receive only e.getMessage(), which can itself be null, as the existing comment warns.

FileWriteCallback changes from onSuccess3 and onError3(String) to onSuccess and onError(String), and writeFileAsync calls the new names. This breaks every implementer of FileWriteCallback, so I have to search the project for anonymous classes or lambdas implementing it and rename their overrides. An implementer that I miss will not compile, so leftovers should surface quickly. One more thing probably worth checking: fromCallable in RxJava 2 turns a null return into an error. If readContent can return null on some path, callers will see onError rather than onSuccess(null). That is the same behaviour g0 gives, if g0 is fromCallable.

A test should pin down three things. The work runs off the main thread and the callbacks arrive on the main thread; the schedulers can be swapped through RxAndroidPlugins and RxJavaPlugins so this stays deterministic. A successful writeFileAsync invokes onSuccess, and a failing write invokes onError with the exception's message. The read path should deliver file content through its callback for both the File and path variants, and passing a null callback must not throw.